Topic data is read through several different field names depending on the screen. Search results use name and id, list items use title and description, and some paths use text, image or desc. Callers should read a topic's id, name, cover and description through one consistent set of fields, so every topic screen shows and opens the same data.

The search topic adapter binds its row from topic.name. Its click handler passes topic.id and topic.name to TopicDetailActivity.start and passes topic.id to ChatTextUtils.reportEvent. Other places read the same kind of object through title, description, text, image or desc. The HTTP parser fills id, name, image and desc. So what a screen shows depends on which field happened to be filled. I am settling on topicId, topicName, coverUrl and content as the names everyone uses. The adapter already reads coverUrl, which probably shows that these names are the intended ones.

In this adapter I switch the bound name and both click arguments to topicName and topicId. I leave the null check, the click debounce and the event codes as they are. The parser, the list adapter, the filter card and the ensurePrefix join also need updating together. The old fields probably go away entirely, so any caller I miss fails to compile instead of showing blank text. A test should check that a parsed topic shows its name in search and opens the detail screen with the same id.